The binding class for the order manage screen looks up each of its child views through a helper whose name, y5.a_2.a, is unclear. The lookups affected are the back, scan and search buttons, the indicator, the three icons, the service image, the title and the view pager. Nobody reading the class can tell what that helper does or who owns it. The related binding classes are moving to the standard view binding lookup, and this class should do the same so that all bindings behave alike and the unclear helper can stop being a dependency. Nothing else about binding should change.

Today OrderManageBinding2's bind method runs a labelled missingId block. Each view id goes into `id`, the view is fetched with y5.a_2.a(rootView, id), and the result is cast where needed. A null result breaks out of the block so the first missing id can be reported. btn_back, btn_scan and btn_search stay plain View with no cast. indicator is cast to MagicIndicator, the three ImageViews and serviceIm to ImageView, tvTitle to TextView, and viewpager to ViewPager2. The only thing I need to change is the lookup call. The order of the lookups, the casts, the null checks and the existing comments all stay as they are.

The problem is readability and consistency. A call named y5.a_2.a says nothing about its contract. Sibling bindings such as OrderSearchByScanBinding and ActivityOftenBuyTagsManageBinding are being switched to androidx.viewbinding.ViewBindings.findChildViewById. GoodsManagerBinding is also dropping its own viewutil.ViewFinder for the same method. Using the library call here keeps every binding on one helper whose behaviour is documented: it searches the children of rootView for the id and returns null when none is found.

The other files use two styles. GoodsManagerBinding imports ViewBindings. OrderSearchByScanBinding and ActivityOftenBuyTagsManageBinding write the fully qualified name inline. The import would read better, but I'll follow the inline style those two files use, because it keeps the edit to the call sites. It also leaves this file's imports alone, and I need to check them. If nothing else uses y5.a_2, I'll remove any import of it, and I'll make sure the androidx viewbinding artifact is on the module's classpath. I still need to look at how findChildViewById treats rootView itself compared with y5.a_2.a. If the root carried one of these ids, the two might return different views. That probably doesn't happen here, but I want to confirm it.

A test should inflate the layout, bind it, and confirm that every field is non-null and has the expected type. It should also remove one child, or use a layout without one id such as viewpager, and check that binding reports that resource name as missing. Since the checks run in a fixed order, when several ids are missing the first in order is the one reported, and a test can pin that down too.